The movement patterns read and move spawn vectors from a separate spawn-point holder, not from the vectors that targets themselves own. Because of this they are out of step with the rest of the game code, which is being brought onto one set of names, and the build probably fails on those references. The patterns should move and copy the target's own shared spawn positions (low, middle, top and offscreen). Every target on a pattern should still follow one shared moving point. The radii, speeds and wrap, drop and cycle behaviour must stay exactly as they are today.

Right now, cases 9 to 21 and 23 in the pattern switch call a helper such as moveRightWrap, moveLeftWrapDrop or moveCycleFourSteps on a static vector from SpawnPoints. It then copies that vector into the TargetState through setPositionAndRadius, along with a fixed radius. moveCycleFourSteps also reads SpawnPoints.spawnMiddle.y to keep its row while it steps x across 20%, 40%, 60% and 80% of GameConstants.screenWidth. The class comment says every call mutates those shared vectors, so targets on the same pattern share one moving point.

The need is a reference one. The spawn vectors this file depends on should be the ones on Target: spawnLow, spawnMiddle, spawnTop and offscreen. Around the project the same kind of renaming is happening. Layout now offers textWidth, scaleWidth, scaleHeight, scaleX and scaleY in place of the older names, and the screens now share a BaseState. This file is one piece of that alignment. My guess is that SpawnPoints either goes away or is no longer the right owner. I still need to check whether anything else refers to it before I treat it as gone.

I will swap the owner of each reference and leave the logic alone. I considered adding a local alias or a thin forwarding class called SpawnPoints that points at Target's vectors. That would keep two names for one object, which is exactly the confusion this cleanup is meant to remove. Passing the vectors in as parameters would change every caller and break the shared-point design the class comment describes. Referencing Target directly keeps the mutation semantics the same, because the helpers still take a Vector2 and mutate it in place. I will also update the class comment so it names Target, otherwise it would describe the wrong owner.

Cases 22 and 24 need care. They call bounceHorizontal on the state and then overwrite it with the offscreen vector. The existing comment already notes that the visible result depends on how setPositionAndRadius treats the position. That behaviour is outside this change, so I only repoint offscreen to Target.offscreen and leave the order untouched. The default branch falls back to spawnLow with radius 35, and it should do so through Target as well. The static elapsedTime used by the cycle helpers is shared in the same way as before, and nothing about it changes here.

I also need to confirm that Target declares these vectors as public static Vector2 fields with the names spawnLow, spawnMiddle, spawnTop and offscreen. Their initial coordinates should match what the patterns expect, especially spawnMiddle.y, which the four-step cycle pins its row to. If Target initialises them from Layout or from the screen size, the values are probably fixed when the class loads, as the Layout comment warns. Any code that resets the spawn vectors between rounds should also reset Target's copies. That still needs a look.

A test should pin down a few things. Pattern 1 should give a state positioned at Target.spawnLow with radius 35, and pattern 6 should give Target.spawnMiddle with radius 20. After a pattern-9 call with a known delta, Target.spawnMiddle's x should have moved, and the state should hold that same position. Two states driven by pattern 10 should end up at the same point, which shows the vector is shared. For pattern 21, the y of the result should equal Target.spawnMiddle.y at every step of the cycle.